The condition label in the selector field is still built with the `getTitle()` extension on the condition type. Elsewhere the condition models are moving to property-style access, and this field should follow. The label text it shows, including the "inverted" suffix, must stay the same.

SelectorField builds its mode label by calling `condition.type.getTitle()`. When `condition.inverted` is true it appends the string resource `info_text_condition_inverted`. The condition-title helper in `com.evsafen.android.models.logics` is becoming a `title` property. ConditionChooseMenu switches from `conditionItem.getTitle()` to `conditionItem.title` at the same time, so this call site has to move too or it stops compiling. Adding a second accessor to keep the old name alive would leave two ways to do one thing, and a plain rename at each caller is simpler.

The work is only the import and the one expression. The inverted suffix and the `getResString` call stay unchanged. Other places that import `getTitle` still need a check. A test should confirm that the label text matches what it was before, both for a plain condition and for an inverted one.